The task classes use a field name, sSdkHttpTask, whose "s" prefix reads as static under the project's naming habits, yet the field is a per-instance member. That misleads readers about whether tasks share a request. The factory methods also hold the new object in a local variable only to return it. The code should read honestly and stay consistent across the task classes, with no change in behaviour.

In DybCheckPayWayTask the field sSdkHttpTask is declared without static, so each instance holds its own SdkHttpTask. doGetCheckPayWay assigns it from SdkHttpTask.doGet, passing the current value back in. onResponse and onCancelled clear it, and doCancel returns false when it is null, otherwise the result of cancel(true). The "s" prefix suggests the field is shared across instances, which it is not. That matters when someone has to judge whether cancelling one task could affect another. I'll rename it to mSdkHttpTask at every use, which means the declaration, the doGet assignment and argument, both null-outs in the listener, and doCancel. The logic stays exactly as it is. newInstance collapses to a direct return of a new DybCheckPayWayTask.

DybPayInfoTask has the same field and the same factory pattern, so it gets the identical rename and simplification to keep the two classes consistent. The onCheckResponse callback in DybCheckAuthenticationTask gets the same treatment: it returns ParseUtil.isResponseFormal(response) directly instead of through a local. Nothing public changes, and the field is private, so no caller outside the class depends on the name. No new tests are needed. The existing cancel behaviour should still hold: doCancel returns false after a response or a cancellation clears the field, and it forwards cancel(true) while a request is in flight.